Several reactive chains in ReceiptRepository call operators through single-letter names such as f, e and a. It is unclear which operator each one is, so the charity opt-in toggle and the diner account streams are hard to read, review or compile against the standard RxJava API. These calls should use the library's documented operator names, and their behaviour should stay exactly the same.

Today the charity opt-in toggle calls observeCharityOptInStatus().f(false).e(ReceiptRepository::invert).a(...). From the argument shapes, I read f(false) as taking the first emission with false as the default, e as a map and a as a flatMap into a Single. The account streams call observeDinerAccount().a(BackpressureStrategy.DROP), which looks like converting an Observable to a Flowable. I want each call to use its real RxJava name: first, map, flatMap and toFlowable. I am keeping the explicit Function cast and the andThen/fromCallable save step. Rewriting the chain itself would risk changing the toggle semantics that the comment describes: the stored value is inverted, sent, then saved and emitted.

The same opaque calls appear in collaborators such as CheckoutContactProvider, LoyaltyAvailabilityChecker and SplitAllocationUseCase. Those need the same renaming so the whole project builds against one API, and I still need to check the remaining callers. Tests should pin down three things. A stored true sends and saves false. A source with nothing stored falls back to the default of false, so it sends true. The mock-account branch still returns Flowable.just of the mock account, and the real branch passes through what the service emits.